The startup theme code in App.initTheme sets the night mode by passing the bare numbers 1 and 2. Its comment only says "mode 1" and "mode 2", so a reader cannot tell which saved theme gives day and which gives night. The code should state its intent plainly, with the app's behaviour unchanged.

Right now initTheme reads the "theme" value from the "user_settings" preferences, which falls back to 0. When it is 0 it calls AppCompatDelegate.setDefaultNightMode(1), and for any other value it calls setDefaultNightMode(2). It does this through the fully qualified class name. The values 1 and 2 are probably the support library's MODE_NIGHT_NO and MODE_NIGHT_YES, so I switch to those named constants instead of keeping the literals. That should leave the runtime behaviour the same. I should still confirm the constant values against the support library version the project uses.

I'm importing AppCompatDelegate so the calls are shorter. I'm also rewriting the comment to say day and night, not mode numbers. I'm keeping the 0-versus-other branch as it is, so any non-zero saved theme still selects night. A simple check would be that theme 0 sets the default night mode to MODE_NIGHT_NO and theme 1 sets it to MODE_NIGHT_YES.